In the error book and favourites screens, a true/false question whose right answer is stored as 对 or 错 shows no highlighted correct option when no answer was submitted. All rows stay plain, so the reader cannot see the right answer. The correct row should be marked.

In ErrorBookInfoAdapter, when tjAnswer is empty, each of the four option images is set by comparing rightAnswer with a single letter, "A" through "D". A multiple-choice letter matches its row. A judgement question's answer is probably 对 or 错, so it matches nothing and no correct icon appears. The favourites list hits exactly this case, because a saved question carries no submitted answer. I'll map 对 to A and 错 to B, only inside the empty-tjAnswer branch, just before the comparisons. That keeps the four-row logic unchanged and still leaves multi-letter answers such as "AB" unmatched. I'll update the comment to say so. I'm not touching the branch that handles a submitted answer. It may need a look for the same mapping, but the error book test already expects 正确 and 错误 to get the right colours there.

The favourites screen also needs its first question bound when page 1 arrives, so the collect toggle works without a scroll. A test should save the Q1 judgement question, open 收藏夹, and check that 正确 gets the correct colour and that unsaving shows 已取消收藏.